When several downloads finish within the same millisecond, only some of them are recorded in the database. The per-channel "Downloaded" relation and the "List+0+Downloaded" totals (TotalSize, TotalFileSize) end up short. Every finished download should be saved with correct running totals, however quickly they arrive. A regression test should cover this, and the download test steps need to support it.

The database keeps a relation row only when its update time is strictly newer than the stored one. So a relation written twice in the same millisecond loses the second write. The fix in RelationInfo makes setUpdateTime clamp the new time to at least one millisecond after the current one. To pin it down, I'm writing a test that opens channel 23566, puts each program through DownloadCenter in a tight loop, and checks the Downloaded relation count and both totals after every put.

The shared steps need to support that test. openChannel now waits on the ListView returned by programList until its adapter reports more than 2 rows. That probably counts header or decoration rows rather than loaded programs. I'd rather wait on the adapter held in the controller's mInfoView.mAdapter and require a count above 0, since that reflects the program data itself. I'm also adding a small generic find helper that returns the first item matching a predicate and throws AssertionError("none matches") if none does. That gives tests a clear failure message instead of a null. Whether other callers of programList are still needed is worth a quick check.